In the class-selection list, some rows show white text on a gray background. This happens when a row that was once drawn as selected scrolls off and is reused for an unselected item. Unselected rows should always show the normal text color so the list stays readable and consistent.

In getView, the adapter reuses convertView through the ViewHolder. Inside the flag branch, the selected case sets txtName's background and changes its text color to R.color.white. The unselected case only sets the background to g_gray and never touches the text color. So a recycled view that once showed a selected item keeps its white text when it is bound to an unselected one. That is a standard recycling bug: every state a branch sets has to be reset by the other branches.

I'll take txtName's ColorStateList from getTextColors right after inflation, while it still holds the layout's own colors, and store it in the ViewHolder. The unselected branch then restores it. This beats hardcoding a color resource because it keeps whatever the XML defines, including any state-based colors. The flag==1 branch and any others still need a look to make sure their text color is handled too. A test should scroll or rebind a reused row from selected to unselected and check that the text color matches the inflated default.